The ordering entity marks its JSON keys with `app.annotation.SerializedName2`, while the Gson parser reads its own `@SerializedName`. Entities across the codebase use several such project-local annotations. I want them all to use Gson's annotation, so that explicit key names are honoured consistently.

Right now `OrderingProcessEntity` annotates `orderLimit`, `numOfOrders`, `orderList`, `allowOrder` and `orderProcess` with `SerializedName2` from `app.annotation`. Across the project the same job is done by several differently packaged annotations: `ee.c_2`, `ee.SerializedName2`, `json.SerializedName2`, `serialization.SerializedName2` and others. Gson only acts on `com.google.gson.annotations.SerializedName`. Probably the local ones either mirror it or are handled by something custom, and that still needs a look. I'll switch the import and each annotation to Gson's `SerializedName` and keep every key string unchanged. The field types, defaults and the `BaseEntity` parent all stay the same. I won't add an adapter or alias for the old annotations, because pointing straight at Gson removes the ambiguity.

The same substitution has to land in every other entity using any of these variants. Examples are the message, basket, rating, ads and error entities. I also need to preserve `value =` and `@field:` use-site targets where they appear. Once nothing references the old annotation classes, they are candidates for removal. A test should deserialize a JSON payload into `OrderingProcessEntity` and check that each field is filled from its named key. It should also check that the defaults hold when a key is missing: 0 for the counts and null for the others.